The utility class e_2 has two static helpers, G and e, that each only forward to a Kotlin stdlib call: lazy with a thread-safety mode, and finishing a set builder. Callers across the app go through these opaque names instead of calling the stdlib directly, which makes the code harder to read and couples unrelated classes to this utility. Callers should use the stdlib directly, and the pass-through helpers should go away.

Right now e_2.G(mode, initializer) just returns LazyKt.lazy(mode, initializer), and e_2.e(set) just returns SetsKt.build(set). Neither adds behavior. Their one-letter names hide what is happening at call sites such as TransferActivity, RegionHolder, ShizukuAuthKeyActivity, ContactBinding, RecordedFilesActivity and SortingDialogController. Keeping them, or renaming them to something clearer, would still leave a needless layer. Inlining the stdlib call says exactly what happens: a lazy with LazyThreadSafetyMode.NONE, or a built set that becomes the shared empty set when empty.

So I delete both methods from e_2 along with the imports that only they used: Set, Lazy, LazyKt, LazyThreadSafetyMode, SetsKt and Function0. CloseableKt and StringsKt stay because other code in the class still uses them. Every caller switches to LazyKt.lazy or SetsKt.build and gains a LazyKt import where it lacks one. SortingDialogController also drops its e_2 import once nothing else there needs it. Other callers probably exist, so I search the whole project for e_2.G and e_2.e before removing anything. Behavior does not change. A compile check plus a quick launch of the affected screens, to confirm the bindings still inflate lazily, should be enough.